The package-count label in HealthCheckPackagesByCategory, and in several sibling screens, is set through an unclear helper, `f0_2.s`, imported from a camera library package. The app's UI code should not depend on that. The label should be set directly on the TextView with the same singular and plural wording.

Right now, when at least one package is selected, HealthCheckPackagesByCategory calls `f0_2.s(count, " packages added - View", totalPackagesCount)` if count is greater than 1. Otherwise it uses the singular " package added - View". The helper comes from `androidx.camera.camera2.impl`, which has nothing to do with this screen. Its name says nothing about what it does, so readers have to guess that it concatenates the number with the suffix and sets the text on the view. I'll replace each call with `totalPackagesCount.setText(count + "...")` and drop the import. The strings and the `count > 1` condition stay exactly as they are, so nothing changes for the user.

The same helper appears in SearchPackageActivity, BookHealthCheckActivity, SponsorPackageActivity, SelectedPackageViewFragment and RequestedFamilyDetailAdapter. They get the same treatment. Two other `f0_2` uses, a boolean-preference setter and an item-animator setup, move to a readable helper in the app's util package and to a direct `DefaultItemAnimator`. A test should check that the label reads "1 package added - View" for one package and "2 packages added - View" for two.